The coin center still types its menu entries as ConfigChecker and its bridge as ApiHost. Neither matches the types the surrounding code now uses, so the class no longer fits the rest of the project. The entries should use the coin-record type from the user package, and the bridge should be the user-side `UserInfo` host. That covers the `Listener` callback, `getRecords`, and every add/insert method. Separately, the flag stored after a successful request builds its key inline. It should use the class's existing key prefix so every reader and writer of that flag agrees on the key.

Right now `CoinCenter` holds a `MutableLiveData<List<ConfigChecker>>` of menu entries. `initRecords` fills it with feedback, permission, privacy, agreement, personal-info, SDK and version rows. Two rows, person and withdraw, are included only when `BuildFlags.isPremiumActive()` is true. The same `ConfigChecker` type runs through the rest of the API: the `Listener.onRecordChanged` callback, `publishRecords`, `containsRecord`, `getRecords`, `addRecord`, `insertAfter`, `insertBefore` and `prependRecord`. The `bridge` field, with `setBridge` and `getBridge`, is typed as `ApiHost`.

The root problem is that these are the wrong types for this class. A "config checker" is not a coin-center row. The neighbouring code has moved onto other packages and model types, for example `core.app.base.config.AppConfigHolder` and `app.user.ApiConfig`. That leaves this class as a mismatch. The rows belong in `user.CoinRecord`, and the bridge should be the user-package `UserInfo`.

`UserInfo` causes a naming issue. The file already imports `app.main.data.model.UserInfo`, so I can't import `app.user.UserInfo` by its simple name without a clash. I'll write it fully qualified on the field, the setter and the getter. Renaming the existing import would ripple into whatever else in this file uses the model `UserInfo`, and I'd rather not touch that.

For the row type I'll swap every occurrence, leaving the logic as it is. I need to confirm that `CoinRecord` offers both constructor shapes used here:
- four arguments, which every other row uses;
- five arguments, which the feedback row uses, with its last value depending on the premium flag.

It also needs a public `id` field, because `containsRecord` compares against `item.id`. `containsRecord` keeps its current behaviour: an empty id counts as already present, so such records are never inserted. `publishRecords` still ignores a null or empty list. It still calls `setValue` on the main looper and takes its other branch otherwise.

The MMKV write in the request's `onFinish` happens only when `success` is true. It currently decrypts a key prefix inline and appends `userId`. The class already exposes `keyPrefix` as a public constant, probably so that readers of this flag can build the same key. Using `keyPrefix + userId` in the write keeps a single definition, so the two can't drift apart. The `resultCallback` is still invoked with the outcome either way.

Outside this file, I'll have to check every caller. That means `Listener` implementations, adapters observing `getRecords()`, and code calling `addRecord`, `insertAfter`, `insertBefore` or `prependRecord`. All of them must now pass or accept `CoinRecord`. Whoever calls `setBridge` must hand over an `app.user.UserInfo`, and consumers of `getBridge()` need to match. Any leftover references to `ConfigChecker` or `ApiHost` from this class's API should go.

A test should check these things:
- `initRecords` publishes the premium-only rows only when premium is active.
- Inserting a record whose id is already present, or whose id is empty, leaves the list unchanged.
- `insertAfter` and `insertBefore` still place new records correctly relative to the given id.
- After a successful request, the stored boolean can be read back under `keyPrefix + userId`.
- After a failed request, nothing is written under that key.